The restaurant screen keeps reacting to the database after it is no longer in use. Once the screen is closed, its menu, review and rating views still pick up new data. When a search replaces the full menu list, the old list keeps following the database too. Opening a restaurant that has no database node should leave the About tab's address, minimum and opening-time fields blank, and must not fail. I want the restaurant screen tests to pin all of this down, so that closed or replaced views stop consuming updates.

The restaurant screen tests already check several things. Each tab's list follows the database. A search for "Chi" shows only the items whose names start with the query, so "Spicy Chicken" is left out. The About tab shows the restaurant's address, minimum and opening time. Nothing checks what happens to those live lists after the user moves away from them. The home page, cart zone spinner and shop list are getting the same treatment in their own test classes. I want the restaurant screen covered the same way.

The likely cause is that each list adapter, and the listener that fills the reviewer count, starts listening when it is created and never stops. When the activity is destroyed, those listeners keep firing. They update adapters that are no longer attached to anything, which wastes work and risks touching views that are already torn down. The search has its own version of the problem: it installs a new adapter but probably leaves the previous one listening. The About fragment probably reads fields from the snapshot without checking that the node exists. The app code will need matching changes so that listeners stop on destroy and when a search replaces the list, and so that a missing node is handled. That code still needs a look.

For the test, I observe behaviour from outside rather than counting listeners inside the fake Firebase backend. I hold on to each adapter, destroy the screen through its controller, write new data, go idle, and compare item counts before and after. For the tabs, I click through every tab except the last one, About, which has no list. Clicking first matters because the fragments are probably created lazily. I find each fragment's RecyclerView and collect its adapter. I also keep the reviewer-count TextView from the rating fragment.

The edge cases decide what data I write after the screen is destroyed. I add one item to every menu category, from setmeal through dessert, so that no tab can pass just because nothing touched it. I add a review, and I raise the rating total from 2 to 3. The reviewer text has to stay "2". For the search, I keep the full-menu adapter from before the query. After the query, I add a burger item called "Chicken Roll" and expect the replaced adapter to stay at three items. For the missing restaurant, I start a second screen with the NAME extra set to "Nowhere", open About, and expect an empty address.

All of this depends on the test base gaining a way to destroy a started activity through its controller, plus a helper that reads item counts from a list of adapters. Those are shared with the other test classes, so they belong in the base class, not in this file.